When a user logs out, signing out of Firebase alone leaves the signed-in user's screens on the back stack, so they can still reach them. Logging out should end the session and return the user to a fresh main screen, with those screens gone.

Today FirebaseAuthHolder only wraps the FirebaseAuth instance: getInstance and currentUser. Any logout path probably calls signOut itself and leaves whatever activities the user had open still in the task, so pressing back shows pages tied to an account that is no longer signed in. I want one call in the holder that does both steps. It signs out through getInstance(), which may be null, so signOut is skipped safely then. It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the old stack is discarded.

It takes a Context, not an Activity, so NEW_TASK is needed. It also lets callers pass the application context. Existing logout call sites still need a look so that they switch to this helper. A test should check that after the call currentUser() is null and the launched intent targets MainActivity with both flags set.